A date-range cue whose metadata has no customAttributes currently breaks when asked for its custom attributes: asMap() fails on a null map. It should behave as an empty attribute set, with lookups returning null and asMap() returning an empty map. Callers then need no special handling for cues that lack attributes.

Right now CustomAttributesImpl stores whatever map it is given. When the cue's JSON has no customAttributes entry, that map is null. asMap() wraps it in Collections.unmodifiableMap, which throws on null, and a comment there already admits this. The typed getters (getString, getDouble, getBytes) probably read from the same field, so they likely fail the same way. I want to normalise once, in the constructor, by replacing null with an empty map. Guarding each accessor separately would be easy to miss in one of them, while an empty map makes every lookup naturally return null. Once this holds, the comment about asMap() throwing should go.

For the test, I announce a daterange track whose cue JSON has had the customAttributes field stripped out. I then check that getString, getDouble and getBytes each return null for arbitrary keys, and that asMap() is empty. This pins down both the accessor behaviour and the asMap path that used to throw. The test also needs assertNull, which is already imported.